The push-notification screens clear their system notifications with bare numeric IDs such as 210, 250, 201 and 10, scattered across many activities. These numbers are easy to get wrong and hard to match against the code that posts the notifications. Each notification type should be referenced by one shared, named definition.

Right now PushCommentActivity.initView calls TSFApplication.getInstance().clearNotification(210) on every bind. The other push screens do the same with their own literals: 250 for course start, 200 for course, 201 for class, 300 for exam, 100 for test push and 10 for ordered. PushClassActivity also switches on entity.getT() using 201, 250 and 280. Because these values appear only as bare literals, a typo or a renumbering would silently stop a notification from being cleared.

I'll gather the values as named int constants in a MessageNotifyType class under tools and reference them everywhere. I'm using plain static final ints rather than an enum because the switch in PushClassActivity needs compile-time constants for its case labels, and clearNotification takes an int. Each constant must keep exactly its current value. The code that posts these notifications probably still uses literals and needs a look. A test should confirm that each screen clears the same ID it cleared before.